The float config field is incomplete. Setting a value ignores the field's minimum and maximum, so out-of-range values get stored. The field reports no step size and no display precision, so the options UI can't step or format it sensibly. Text from config files or input boxes isn't turned into a float. Float settings should stay in range and behave like the other numeric settings.

Today `FloatField.set(float)` writes `this.value` directly without clamping. `getIncrementValue()` and `getPrecision()` both return 0. The class extends `ConfigField<Float>` and keeps `minValue` and `maxValue`, but nothing uses them. `IntegerField` is getting the same treatment, and `BooleanField` is moving onto `ConfigField`. So I want the float field to route through `super.set` and override the base class's `validate` and `parse` hooks, rather than clamp inline in `set`. Then every path through the base class gets clamped, not just this one setter. `validate` clamps with `Math.max(minValue, Math.min(maxValue, value))`. For now a fixed step of 0.1 and two decimals suit the float settings, so those become constants.

`parse` returns null for text that isn't a number, which I assume the base class treats as "keep current/default". That assumption needs checking in `ConfigField`. NaN also needs handling. `Float.parseFloat` accepts "NaN", and NaN would slip through the max/min clamp, so `parse` returns null for it too. Infinity clamps to a bound on its own. Tests should pin clamping at both ends, that NaN and garbage text are rejected, and the 0.1 and 2 return values.